The WiFi device presenter still imports the database and HTTP client from their old packages and routes the device-info and network-status queries through the generic client. These need to follow the reorganised package layout so the presenter builds and uses the device-specific API.

Right now the presenter imports AppDatabase from the db package and ApiClient from the network package. Both queryDeviceInfo(mac) and checkNetwork() call fetchDeviceInfo and fetchNetworkStatus on the apiClient field and subscribe a BaseObserver<JsonObject> to each. The packages have moved, so AppDatabase now sits under dao and ApiClient under api next to DeviceApi. The presenter already imports DeviceApi, and the device calls belong to that service, not to the general client. So I point the imports at the new packages and make both calls go through deviceApi. The observers' onComplete and failure paths stay as they are.

I still need to check that a deviceApi field exists and gets initialised, probably from ApiClient. I also need to confirm that DeviceApi has fetchDeviceInfo(String) and fetchNetworkStatus() returning observables of JsonObject. Any other files that import the old db or network packages need the same fix. A test should mock DeviceApi and check that both queries call it, that success updates the view, and that a failure still reports through status_message.